The generated enumerator for TomType never produces TLType or TypeList values. Only the other constructors, such as TypeVar, ASTTomType, TomTypeAlone and EmptyType, show up. Exhaustive or random testing over TomType therefore misses these two forms. Every constructor of the sort should be enumerable.

TomType builds its enumeration by summing one part per constructor. Each part comes from a constructor's static funMake, applied to enumerations of its fields. TypeList has no funMake, and neither does TLType, so neither can be added to that sum. TypeList wraps a TomTypeList. TLType wraps a TargetLanguage.

I'll give TypeList the same shape the other unary constructors use. funMake returns an F from Enumeration<TomTypeList> to Enumeration<TomType>. It applies a singleton function that calls make, then calls pay so the recursion through TomTypeList stays productive. Writing it by hand inside TomType would break from the per-constructor pattern. TLType gets the identical treatment.

In TomType, the sum takes both new parts, fed with TargetLanguage.tmpenumTargetLanguage and TomTypeList.tmpenumTomTypeList. TargetLanguage's getEnumeration must also run so its tmp placeholder gets filled. TomTypeList is mutually recursive with TomType, so I should check that forcing parts does not loop. A test should confirm that TypeList terms appear at the expected sizes and that enumeration terminates.